Today the test helper that follows the launcher to the main screen returns only the main Activity. A test cannot drive that screen's lifecycle afterwards, for example to send the app to the background and bring it back as a next session. The splash screen is also left half alive, finishing but never paused, stopped or destroyed, which is not how a real device runs it. The helper should hand back something that lets tests pause, stop and resume the main screen. The splash should go through the same ordering as on a device.

The helper in StartTest builds the launcher activity from the package's launch intent with setup(). It awaits until the splash has started its next activity, asserts the splash is finishing, and then builds the main screen from that intent with setup().visible(). It returns just get(). Because only the Activity escapes, a caller has no controller with which to pause, stop, start or resume it. The consent dialog test now needs exactly that: after answering the dialog it puts the main screen through pause and stop, idles, and starts and resumes it to simulate the next session. Meanwhile the splash's controller is thrown away mid-lifecycle, so its onPause, onStop and onDestroy never run. Any session counting or ad-blocking logic tied to those callbacks probably sees a state a device would never produce.

I'll change the return type to ActivityController<? extends Activity> and keep the splash's controller too. The wildcard is needed because both classes come from Class.forName(...).asSubclass(Activity.class). I'll also order the lifecycle the way Android does when one activity replaces another. First the splash is paused, then the main screen is set up and made visible, then the splash is stopped and destroyed. I'd rather do this than have callers reach into the splash themselves, because the ordering belongs to "launching the app" and every caller should get it the same way.

The existing caller in this file, launcherLeadsToTheMainScreenWithTheServersCategories, only needs to append get(). Other callers of launchToMainScreen in the project that use the Activity need the same adjustment and still need a look, while the consent dialog test already uses the returned controller. The splash assertions stay as they were, with the finishing check and the peek before get. A test should pin down that the returned controller can be cycled through pause, stop, start and resume. It should also check that the main screen still comes up as before after the splash's teardown.